The phone login tests never check that tapping the country code on the phone number entry screen opens the country picker. That path could break without any test noticing. Add coverage that taps the country code and confirms the country selection screen is the one launched.

The PhoneLoginTest suite drives the login activities through a helper `d`. That helper holds a Robolectric controller. It can `tap` a view by id, report `startedLast()` as the class name of the last started activity, and `follow` into that activity. The existing tests cover the path from InputPhoneNoActivity to InputVerificationCodeActivity and beyond. Nothing checks the country code view, tv_country_code, which is probably wired to launch SelectCountryActivity.

I'll add a small standalone test. It builds InputPhoneNoActivity fresh through Robolectric.buildActivity(...).setup() and assigns it to d.controller, so it doesn't depend on the other flows. Then it taps R.id.tv_country_code and asserts that startedLast() equals SelectCountryActivity's class name. Following into the picker or checking a returned country result would be a separate test, and I'm leaving it out. The only other change is importing SelectCountryActivity. The assertion should pin down which activity gets launched, not any extras passed with it.